Loading an image from a background thread through `ImageLoader2` fails. The plain loader (`loadImage`) and the rounded-corner loader (`loadRoundedImage`) both have an off-main-thread path, but it issues the Glide request right there, and that can throw instead of showing anything. Banner images requested from a worker thread should load just as they do from the main thread, with the same error image and corner rounding. A caller should not have to care which thread it is on. The video thumbnail loader already copes with this case, so the loaders should behave the same way.

Both `loadImage` and `loadRoundedImage` first check whether the current thread is the main looper's thread. In the else branch they run the same Glide chain as the main-thread branch, only for `loadRoundedImage` without the crossfade. It calls `Glide.with(view.context)`, loads a String or File, or else the fallback drawable, applies the error drawable and `RoundedCornersTransformation`, and finishes with `.into(view)`. The comment there says the background request is "the same as on it". So nothing moves the work onto another thread. It all runs on the caller's thread.

I think the cause is `.into(view)`. Targeting a view probably has to happen on that view's thread, and Glide most likely rejects the call when it is made from a worker. That matches the symptom: a background caller gets an exception and the view stays empty. `loadThumbnail` has a comment saying its background request is posted to the view's thread rather than issued there, so the project already has a pattern for this.

The fix is to keep each else branch as it is and wrap it in `view.post { ... }`. I considered removing the thread check and always posting, but that would delay main-thread callers by a frame for no reason. A `Handler` on the main looper would also work, but `view.post` targets the view's own thread, which is what the new comment claims, and it matches the thumbnail loader. The String/File test and the fallback both move inside the posted block, so nothing about the request itself changes. `loadRoundedImage` still leaves out the crossfade, and the comment should say it now posts as well. The lambda captures `imageSource`, `model`, `radius`, `cornerRadius`, `options` and `errorPlaceHolder`. Those are parameters, so capturing them is fine. One edge case is a view that is not yet attached. As far as I know, `View.post` queues the runnable until the view is attached, so the load is deferred, not lost. That still needs a check against how the banner views are created.

Three comments also need updating. The else branches in both loaders should say the request is posted to the view's thread. `loadThumbnail` currently starts with "Unlike the other loaders", which will become false, so it should say "As in the other loaders".

A test should use the home banner. It should take two pager children, clear their drawables, and call `loadImage` on one and `loadRoundedImage` on the other from a new thread, both pointing at an image the test server serves. It should record any uncaught exception from that thread and assert there is none. Then it should wait until both views have a non-null drawable. That checks two things: the background call does not throw, and the posted request actually completes.